The Pause and exercise screens give their navigation Intents a different throwaway name each time: n, goHome, reg2, sn, cerrar, left, right, and so on. This makes the screens harder to read and compare. We want one consistent name for these local Intents across the activities, with navigation behaving exactly as it does now.

In this pause screen, both the left and right click handlers build a local Intent named n. The left one targets MainActivity1 and the right one targets MainActivity2. Each then calls startActivity, overridePendingTransition(0, 0) and finish. Other activities do the same thing under names like goHome, reg2, sn, mainActivity, c, next, cerrar, left and right. Nothing is broken. The problem is inconsistency, because these near-identical screens are hard to diff against each other by eye. I'm renaming each local to intent. That is the plainest name and does not clash with anything nearby. I'm not pulling the navigation into a shared helper, because that would touch behaviour in every screen for a cosmetic goal.

Each variable is scoped to its own onClick, so reusing the same name in sibling handlers is fine. Targets, extras, the transition call and the finish order all stay untouched. The rest of the activities and Pause screens need the same mechanical rename. A useful check is that both buttons still open MainActivity1 and MainActivity2 and close this screen.